Every @Override in this class carries a trailing comment naming the interface it overrides, such as "// com.android.launcher3.ItemRangeState". The same comments appear across the codebase. They add clutter without adding information. The annotations should stay, without the comments, and behaviour must not change.

OffsetPager implements ItemRangeState. Each of its overrides is marked with a bare @Override followed by a comment naming that interface. This covers getClampedIndex, getSourceSize, getRemainingCount, refresh and hasItems. The comment only repeats what the implements clause already says, and it can go stale if the interface is renamed or moved. Many other classes use the same pattern. Some of those comments even list two supertypes, so I'm cleaning them up everywhere instead of one file at a time.

I'm keeping the @Override annotations themselves, because the compiler uses them to check that each method really overrides something. Only the trailing comments go. No method bodies change. That includes the Math.min clamp in getClampedIndex, the Math.max(0, …) in getRemainingCount, and the null check on the refresher value. So there are no edge cases and no new test is needed. The check is simply that the project still compiles and the existing tests still pass.